The note list screen no longer compiles: its click tracking for opening a note and for the "more" menu still reads the system name through a `SystemUtils` accessor form that is no longer accepted. The screen should build again and keep sending the same spm name with both click events.

In `NoteListFragment`, `onClickNoteListener` and `showDialog` both call `SpmUtil.click` with `spmName = SystemUtils.getName()`. Alongside this, the tracking accessors across the project are being reshaped. Share fragments and activities now override `getPageSpmCnt()` and `getPageName()` as functions instead of `val` properties. `SystemUtils` appears to be going the other way, probably exposing `name` as a Kotlin property, so `getName()` can no longer be called. The fix here is to read `SystemUtils.name` in both places. The value should stay identical, since only the access syntax changes.

I leave `pageSpmCnt` and `pageArgs` in this file untouched. I should check how `HomeHostFragment` declares them, because the share classes now call `getPageSpmCnt()` and this file might need the same treatment. Other callers of `SystemUtils.getName()` also need a sweep. A compile of the module is the real test, plus a check that both note click events still carry the same spm name.